The navigation drawer has two problems. First, when no feature is current (for example, right after launch, before any module is opened), every module row is drawn as the active one: the active indicator shows and the active background is applied to all of them. Only the row matching the current feature, or its parent, should ever look active. With no current feature, no row should. Second, the app setup manager now exposes the current user and current feature as properties instead of getter methods, and the adapter has to follow so the project builds and stays consistent.

Today the row binding decides whether to draw a module as inactive with `appSetupManager?.getCurrentFeature() != null && !module.id.equals(getActiveModuleId(), ignoreCase = true)`. When the current feature is null, that whole condition is false, so the code falls into the else branch and gives every row the active styling. The condition is inverted for the null case. A row is inactive when there is no current feature at all, or when its id does not match the active module id. So the test should be `currentFeature == null || !module.id.equals(...)`. `getActiveModuleId` already falls back from `parentFeatureId` to the feature's own id, and it returns null when there is no feature. Keeping the explicit null check makes the intent readable and does not lean on `equals(null)` being false.

The rest is mechanical. The manager now offers `currentUser` and `currentFeature` as properties. Other callers are moving the same way: `FeatureViewModel` uses `currentUser` and `currentApp`, and it reads setup through `getAppSetup().data`. In this adapter I replace every `getCurrentUser()` and `getCurrentFeature()`: the `isLoggedIn` computation, the logged-in profile block, the callback that stores the downloaded bitmap in `proposedProfilePhoto`, and both branches of `getActiveModuleId`. The login rule stays the same: a non-null, non-empty `endUserId`. I am not touching calls like `isChatEnabled()` or `isInAppProfileDisabled()`. Any remaining callers of the old getters elsewhere still need to be checked.

A test should bind rows with no current feature and assert that every row has the active indicator set to GONE and a white background. It should also set a current feature, and separately one with a `parentFeatureId`, and check that only the matching module row is styled as active, with the id match ignoring case.